Callers who need the channel core have no static accessor on CoreManager, unlike the auth, uid and connectivity cores. As a result they have to reach into the lower-level core container themselves. They should be able to get the channel core from CoreManager the same way they get the other cores.

CoreManager extends CoreManager3 and exposes a set of static getters for well-known cores. Some, like the uid core, cache the result in a static field after the first CoreManager2.getCore call. Others, like getConnectivityCore, are plain static accessors. ChannelCore lives in com.garvato.core.basechannel, and there is no such accessor for it. Code that wants the channel core probably calls CoreManager2.getCore(ChannelCore.class) directly, which bypasses the façade everyone else uses.

I'll add a static getChannelCore that returns CoreManager2.getCore(ChannelCore.class) without caching, and import ChannelCore. I'm choosing not to cache it like loginCheckCore. That way a core rebound after first use isn't pinned in a static field. The caller must still handle a null return if ChannelCore isn't bound yet. Call sites that reach CoreManager2 directly for ChannelCore still need a look. A test should check that the accessor returns the same instance as CoreManager2.getCore(ChannelCore.class), and null when nothing is bound.